The view-capture native module has several small faults. saveImage is private, although React Native calls @ReactMethods by reflection, so tests have to force access to it. takeSnapshot returns without settling its promise when there is no activity or no options, which leaves JS callers waiting. WebP output cannot be chosen because the format check expects "webm". WebP should work, every failure should reject, and the error should list the accepted formats.

Right now saveImage is declared private even though it carries @ReactMethod. The test reaches it through getDeclaredMethod and setAccessible, which is brittle. If I make it public, as the other methods such as takeSnapshot already are, the test can call it directly with a lambda Callback. The reflection and the Callback import in the test can then go. In takeSnapshot, the early return for a null activity or null options never settles the promise, so the JS await hangs. I'll reject it with the same "E_UNABLE_TO_SNAPSHOT" code the format branch already uses, plus a message that includes the tag.

The format switch matches "webm", which is a video container and clearly a typo. A caller asking for "webp" falls through to the default and gets rejected, while "webm" quietly produces WEBP. I'll change the case label to "webp" and add webp to the "Try one of" hint so the message matches what is accepted. Tests should check three things: "webp" now encodes, an unknown format rejects with the updated message, and a null-options call rejects instead of staying pending.